ConstrainedLayoutBlock and the other one-argument callbacks are typed against opaque base types (N8.l_2, M8.k_2) and expose their body as a method named `o`. Readers can't tell these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas so the code is understandable and consistent across the project.

Today ConstrainedLayoutBlock extends N8.l_2, implements M8.k_2, and overrides `o(Object)`. Inside, it switches on caseIndex and casts the argument to a constraint scope such as R0.e_2. These names say nothing, yet the class behaves like a one-argument function. I'm making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to `invoke`. The switch body stays the same.

The same renaming has to go through the sibling classes in step: StateUpdater, LocationLaunchHandler, HistorySearchHandler, ResetConstraints, ApplyConstraints, SearchResultAction and ConstraintBlocks. The multi-arity ones move to Function2 and Function4 with `invoke`. Any field or constructor parameter typed M8.k_2 becomes Function1. Every remaining call site that invokes `.o(...)` on these objects probably still needs a look, because those calls would break after the rename. A check should confirm the project compiles and that each caseIndex branch applies the same constraints as before.